When the user profile first seeds the stored current weight, the pound value is lost. It is written under the stone key and then overwritten by the stones value. The pound preference should hold the profile's weight in pounds, so imperial displays show the right figure.

In UserManager, when the stored "user_current_weight" is still 0, the profile's weight is copied into preferences. The kilogram value goes to "user_current_weight". The value from getLb() goes to "user_current_weight_st", and on the next line getStones() goes to that same key. So the pound figure is overwritten at once and never persists. Any reader of the pound preference gets whatever default it asks for, not the user's weight. The cause is a copy-paste slip in the key name. The fix is to write getLb() under "user_current_weight_lb" and leave the stones write as it is.

I should confirm that "user_current_weight_lb" is the exact key the rest of the project reads. A typo there would just move the bug. Since this branch only runs while the stored kilogram weight is 0, devices that already have a weight won't be backfilled. The comment above the check says the device value is kept on purpose, so that guard stays. A test should seed a profile with a zero stored weight and check that the kg, lb and stones keys each hold their own value afterward.